The Mesh class no longer compiles against the current library APIs. The 2D zone painting calls PaintZone's compiled-zone-values helper with an extra argument it no longer takes. The compatibility path for old files reads "colonne" children as a List, but getChildren2 returns an array. Mesh should build again while painting zones and reading legacy column subdivisions exactly as before.

Two calls in Mesh are out of step with their callees. In the 2D painting code, PaintZone.getCompiledZoneValuesFor2D is called with the meshable's zone values and the mesh itself. Probably the helper now takes only the zone values, so I drop the second argument rather than add an overload. Nothing else in that loop uses this for the compilation, so the drawn zones should not change, including the rule that a thickness of 0 draws as 1. I still need to check that the helper never used the mesh for anything that mattered.

In the legacy branch, where there is no newer subdivision format, rootNode.getChildren2("colonne") is assigned to a List<SmartElement>. SmartElement's getChildren2 returns a SmartElement[], so the local becomes an array. The for-each loop and the reading of each "value" attribute as a double work the same on an array. A test should load an old file with several "colonne" nodes and check that the subdivisions come back in order, with the same values. It should also cover a file with no columns, which should give an empty list.